Some names in the unit spawning and drawing code say the opposite of what they do, and that makes it easy to get the logic wrong. The terrain query is called isPassable, yet the spawn loops stop when it reports a solid cell. The image used to draw case-3 units is called unusedImageA even though it is in use. The names should describe what the code really does, and gameplay should not change.

In UnitManager, both spawn searches step through a column while NovusCanvas.inputState.isPassable(spawnX, searchY) is false. The comments say the walk stops once a solid cell is reached. So the predicate returns true for terrain, and "passable" is the opposite of its meaning. Anyone reading the loops has to invert the name in their head. The same goes for NovusCanvas.unusedImageA, which the case-3 branch of the unit drawing switch passes to drawSprite. It is clearly used, and by its role it is the human unit sprite. The other possible fix is to invert the predicate's result and keep the passable name. That would mean flipping every call site and risks silent spawn bugs, so renaming is the safer route. I will rename the query to isTerrain and the image to humanImageId.

This is a rename only. The loop bounds stay the same: 400 in the ground-level search and 500 in the drop search, with the check against 480 and the searchY-- step after the first loop. Other classes call the same members, so every caller has to be renamed with them, or the build breaks. I am also tidying related misleading names in other classes in the same pass. A check should confirm that units still spawn on the surface in the same places, that airdropped units still start off-screen and land, and that case-3 units draw with the same sprite as before.